The search screen caps its keyword history with a bare literal 10. Other screens are moving hard-coded values like this to named shared values. The history limit should be defined in one shared place and read from there, so it is easy to find and change, with no change in behaviour.

When a search is submitted, the code in XYYZ_SearchActivity drops the oldest entry once mKeyWordsList holds 10 or more items and the new keyword is not already present. It then appends the keyword if it is missing. The comment above the check explains that the cap is 10. The number itself is an unnamed literal, so anyone changing the limit has to hunt for it. Related work elsewhere is replacing a raw order status 7 and a raw preferences mode 0 with named values.

I will read the limit from ProjectConstant as MAX_HISTORY and add that import. The constant probably has to be created, or at least checked, so that it equals 10. That keeps the comment true and leaves behaviour as it is. The duplicate-keyword path is untouched, so an existing keyword still neither moves nor evicts anything. A test should pin down three things: the list stays at the limit after adding to a full list, the oldest entry is the one evicted, and a repeated keyword leaves the list unchanged.